The import blocks in the Koin view-model factory classes are in a jumbled order. The unclear `p.c.a.a.f_2` import sits ahead of the `kotlin.jvm` imports, and the `org.koin` imports are interleaved among them. The imports should be grouped in a consistent, conventional order across all the factories, so they read the same, produce cleaner diffs and pass import-order checks.

Each factory, such as InstallDialogFactory, extends Lambda and implements Function2 over Scope and DefinitionParameters. Its imports after the app and core classes run in this order: `p.c.a.a.f_2`, then the four org.koin imports (DefinitionParameters, QualifierKt, StringQualifier, Scope), then the four kotlin.jvm imports. This isn't alphabetical or grouped, and the same disorder appears in every sibling factory. That makes the files noisy to read and likely to trip an import-order lint.

I'll reorder without adding or dropping any import in this file. The kotlin.jvm imports come first, then the org.koin ones, then `p.c.a.a.f_2` on its own after a blank line, since its name is unclear and it doesn't fit either group. I'll apply the same layout to MainActivityFactory, PlayerFactory, HomeFragmentFactory, and the other factories. FetchDialogFactory also imports `m.y.d.k_2`. I need to confirm it's unused there before removing it, because dropping an import that's still in use would break compilation. There is no behavior change, so the only thing to check is that everything still compiles.